Number parsing misreads ranges: "10-20" currently yields 10 and -20 instead of 10 and 20. Separately, the two-argument parseJson ignores its first argument and parses its second as JSON text, so the water screen's plist lookup by directory and name returns nothing useful.

numberPattern is "-?[0-9]*\.?[0-9]+". In "10-20" the first match is "10", then the scan continues at the dash and takes "-20" as a negative number. A minus right after a digit is a range dash, not a sign. The fix belongs in the pattern, not in each caller, because every caller shares it. I will add a lookbehind so a match cannot start directly after a digit or a dot. The dash then fails to start a match, and the engine restarts at "2", which is preceded by a dash, so it reads "20". A leading "-5", or " -5" after a space, is still negative. A test should pin "10-20" to 10 and 20, "-5" to -5, and "3.5" to a single match.

parseJson(Object unused, String text) throws away its first argument and parses the second as JSON. The water screen's propertyList calls it with a directory and a plist name, so it tries to parse a file name. I will make it take a File and a name and delegate to loadPlist. Per the new doc comment, a null dir means a bundled asset. I keep the existing name so that caller stays as it is. I still need to check any other callers of the two-argument form, which probably expect text. A test should load a bundled plist with a null dir.